After saving, Rückgängig can restore an earlier edit state, but the editor still treats the document as saved. The title loses its modified mark, and closing or opening another file does not warn, even though the file on disk holds a different state. Undoing past a save should mark the document unsaved and show it in the title.

In SREditorGUI the undo handler drops the head of undoList and sets xmlDoc to a copy of the new head. It then refreshes the tables. It leaves xmlSaved as it was and never calls updateTitle. If the user saves, the save apparently records the saved state as one more step in the list. The next undo then lands on an entry that is identical to the file. Another undo yields an older state, but the flag still says saved. So the title has no trailing "*", and the confirm prompts that check xmlSaved are skipped. My fix is to set xmlSaved to false whenever undo actually restores a state, and to call updateTitle at the end of the handler.

Comparing the restored document against the file would be more exact, because the first undo after a save returns to the saved content. That needs a DOM comparison, and a false "unsaved" only costs one extra prompt. The test in EditMenuTest should pin this down. It writes comments A and B, saves via "Speichern als ..." into a temp dir, and then undoes twice. It then expects comment "A" and a title ending in "f.xml*".